The mail editor toolbar has no security/warning entry and no hand-writing check entry. A page that needs them, such as the quick compose sheet reached by growing a quick reply, cannot offer them. Add both entries to the toolbar. They stay hidden by default and each hosting page can turn them on. The top-message and keyboard-switch entries should be toggleable in the same style. Pages that use the toolbar as it is now should look unchanged, so the existing editor keeps its current set of icons.

Right now EditorToolBar's constructor builds a fixed row of icon items through the private item() helper: setting, at, space, camera, image, file, top message and keyboard switch. Each forwards its click to OnEditorToolBarItemClickListener. Only topIcon and keyboardSwitch are kept as fields, so those are the only entries whose visibility a page can change, through setKeyboardSwitchVisible and probably a matching setTopIconVisible. A page cannot add a warning icon or a hand-writing check icon, and it cannot switch them on per page.

I'll create both icons in the constructor, the same way the existing ones are made, and keep them in final fields, securityIcon and handWritingIcon. The security item goes first in the row. The hand-writing item goes right after the file attachment and before top message. Their clicks go to listener.onSecurityIconClick and listener.onCheckHandWritingIconClick, so the listener interface needs those two methods. Every implementer, including the existing compose pages and probably the new quick compose sheet, has to supply them. I'll check each implementer. I set both to GONE at the end of the constructor so existing pages look the same. Building them and hiding them is simpler than adding or removing views at runtime, and it keeps the order of children fixed.

For the public surface I'll add showSecurityIcon and showHandWritingIcon. I'll also add showTopIcon and showKeyboardSwitch, which only call the existing setters so callers get one consistent naming style. One edge case is a click arriving while listener is still null. The existing items have the same exposure, so I'm not changing it here. A test should check three things: both new icons start GONE, each show method toggles exactly its own view, and the existing quick-reply-to-sheet send flow still works.